Across the view and activity classes, lookups of child views still cast the result of findViewById to the target type, such as ReflectiveView, RatioLayout and RecyclerView. These casts are now redundant noise and raise lint warnings. The aim is to clean them up without changing behaviour.

In FeaturedWidgetView.init, after inflating view_featured_widget, I fetch the reflective loading view, the RatioLayout and the RecyclerView with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the IDE flags as redundant. Dropping them leaves the types the same, because the fields already declare ReflectiveView, RatioLayout and RecyclerView. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. So there is no real behaviour difference.

I'm doing the same thing in the sibling widget views, the advertise layouts and SearchLocationActivity, so the codebase stays consistent. Lookups that assign to a plain View, like shadowBottomView, already have no cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but it is worth a check. No new test is needed. The existing widget tests and a successful build cover it.